Crawl managers are being reorganised so that there is one generic manager per search index instead of one class per document type. One index can hold several item types; for example, the tasks index also stores stage approvers. The crawl singleton still picks managers by their single information type, both when it runs a selective recrawl of one search type and when it decides which indexes to force-rebuild on open. With the new managers, that no longer compiles or works. Selective recrawl and forced rebuild for projects, documents, tasks and discussion threads must keep reaching the right index.

Today CrawlSingleton gets every index name from IndexCrawlDispatchMgr and fetches an IndexCrawlBaseMgr for each. It uses the manager's getInformationType() in two places. In the selective recrawl loop it compares that type with the requested SearchInformationTypeEnum. In the open path it checks whether forceRebuildTypes contains the type, which decides what goes into initOpen(needsFullRebuild). The dispatch manager now builds one IndexCrawlMgr per index name, grouping RFDataObjectTypeEnum values by getIndexName(). A manager therefore has an index name and a list of types, not one SearchInformationTypeEnum. The old comparison has nothing to compare against.

The link I need runs from the search-side enum to an index name. I'll keep a fixed mapping in CrawlSingleton. PROJECTS, TASKS and DISCUSSIONTHREADS go to the RFDataObjectTypeEnum constants of the same name. DOCUMENTS goes to DOCVERSIONS, because document versions are what the documents index holds. Both loops then match on manager.getIndexName(). For the rebuild check I test whether any type in forceRebuildTypes maps to this manager's index name.

I could instead ask each manager whether its type list contains some RFDataObjectTypeEnum. That still needs the same search-to-data-type translation, and the names don't line up one-to-one (DOCUMENTS against DOCVERSIONS). Comparing index names is also closer to how the dispatcher keys its managers. I'm not adding a lookup to the manager, since a handful of indexes makes a plain loop cheap enough.

There are some edge cases to watch:
- A SearchInformationTypeEnum with no entry gives null from the map. equals(null) is false, so no manager matches. That stays quiet, as it did when no manager carried the type, but it deserves a look if more search types exist.
- Map.of rejects null values. If any of these four constants had a null index name, the class would fail to initialise. Those four probably all have one, since the dispatcher builds managers from the same getIndexName().
- A forced rebuild or selective recrawl of TASKS now acts on the whole tasks index, stage approvers included. That seems right, because they live in the same index.

Other places must change along with this. The dispatcher has to return IndexCrawlMgr from getIndexCrawlMgr. IndexModifierBean has to pass a data type and a priority to modifyIndex. The loaders have to work off the shared queues. It also needs checking that selectiveRecrawlModified and the other selective calls, plus initOpen, exist on IndexCrawlMgr with the same signatures.

A test should check three things:
- A selective recrawl for each of the four search types reaches exactly the manager whose index name matches.
- A forced rebuild with only TASKS in forceRebuildTypes passes true to initOpen for the tasks index alone and false for the others.
- A search type outside the mapping matches no manager.